When an exception escapes a background thread of the app during a test class, such as a network callback, the tests still pass, yet in production it would end the process. The class rule should fail the test class whenever that happens.

Today AppHost, as an ExternalResource, only starts the StubServer on the stub.port property (default 18080) in before() and stops it in after(). Nothing watches other threads. An exception thrown on a callback thread goes to whatever default uncaught handler the JVM has, which probably just prints it, so the test class stays green even though the real app would die. I'll install a default uncaught exception handler in before() that records throwables into a thread-safe list. A CopyOnWriteArrayList fits because callbacks can arrive concurrently. In after() I'll put the previous handler back and, if anything was recorded, throw an AssertionError with the first throwable as cause.

Per-thread handlers aren't practical here, since the app creates the threads. The default handler catches them all. The previous handler has to be restored before throwing, and the list cleared, so that one class doesn't leak failures into the next. I restore it only after stopping the server, so a failure during stop is still caught. A test should pin down that an exception thrown on a spawned thread fails the class, and that a clean class passes with the original handler back in place.